The background group and item builders still create their own local image and gradient resource types. Those types should be dropped in favour of the shared background resource classes in com.beltabex.squareart.widget.background. Then every background, whether built-in, gradient or downloaded online, is one type that the shared background widget code can consume. Group icons and downloaded items should load exactly as they do today.

BgResourceGroups builds the icon for a downloaded group through createAssetResource. That method creates a BgImageResource and sets its context, name and asset path, plus further fields set below the lines I'm looking at. The caller then switches the callback and source type to CACHE. The order matters, and the comment says why: createAssetResource sets ASSERT, so swapping the order would make the item read the .pdata path from assets. BgResourceItems has the same pattern in createItem, and createGradientItem builds a BgGradientResource. I'm retyping these factories and their locals to BackgroundBitmapResource, and the gradient one to BgPatternResource, both from com.beltabex.squareart.widget.background. I'm not keeping an adapter or subclass, because the shared classes already carry the setters these builders use.

I keep the CACHE calls after the factory call. I still need to confirm that BackgroundBitmapResource accepts every setter the factory body calls and that it actually honours SourceType.CACHE. Anything that casts items from these managers back to BgImageResource or BgGradientResource also needs a look. A test should check that a downloaded group's icon resolves to a CACHE-sourced BackgroundBitmapResource reading group_icon.pdata under the local path. It should also check that the gradient items still produce their two colours and orientation.